When the host Android activity forwards a system back press to the Kuikly render view delegator, nothing proves that the press reaches a back handler declared in a Compose-based page. If the page registers its own back handling, the press should go to that handler and be reported as consumed. Otherwise the activity may close when the page meant to handle back itself, for example by dismissing a dialog. This behaviour needs an instrumented test to pin it down.

The delegator test class already attaches a `TestPage`, a `ComposeContainer` whose content is only a `Text` showing the title and an appear counter. No test calls `delegator.onBackPressed()`, so back routing from the Android side into a Compose page has no coverage. I think the cleanest way to cover it is to extend the existing `TestPage`. I can register a `BackHandler` from `com.tencent.kuikly.compose` inside `setContent` that increments a plain public `backPresses` counter. Building a separate page or mocking the bridge would drift from the real path. The counter does not have to be Compose state, because nothing renders it and the test reads it directly.

The test first has to wait for idle so that the composition has run and the handler is registered. It then calls `onBackPressed()` on the UI thread, captures the boolean, and asserts that it is true. Last, it casts `PagerManager.getCurrentPager()` to `TestPage` and checks that `backPresses` is exactly 1. Checking for exactly 1 also catches a press that is delivered twice. This needs `assertTrue` imported. Adding the handler should not change the existing text assertion, such as "施工日志 · 1", because `BackHandler` emits no UI. I still need to check that the bridge wiring in the core Android entry picks up `NativeBridge` and `NativeCallback` from their current package, so that the round trip actually works.